The app's Robolectric tests cannot rotate a running screen. The data download screen needs a check that turning the phone sideways keeps the same screen and still starts only one download. Today that case is untested. The test driver should be able to put the last started screen through a landscape configuration change and return whatever screen is showing afterwards.

AppDriver.start builds the activity from the intent's component class, runs setup on it, and returns the activity. The ActivityController is dropped at that point. Without the controller there is no way to deliver a configuration change later. So first I keep the controller in a static field, started, and return started.get() as before. Then I add turn(). It copies the current Configuration from the started activity's resources, sets orientation to ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp so the sizes stay consistent, and passes the result to configurationChange. It returns get(), so a caller can tell whether the activity was kept or recreated.

I use the controller's configurationChange rather than recreate(), because a plain recreate would always produce a new instance. That would hide whether the manifest's configChanges handling keeps the screen. The static field means turn() only acts on the most recent start, which is fine for tests running one after another. If turn() is called before any start, started is null, so tests must start a screen first; launch() probably goes through start(), but that still needs a look. The new test should assert that turn() returns the same activity. After the screen goes idle, it should see exactly one all-files-access settings request, which means no second download or duplicate request.